The store tests cannot drive the cart's quantity spinner the way a phone does. Under the test runner, a spinner's choice does not reach its listener after layout with the chosen view, so quantity changes in the cart cannot be tested. Spinners in tests should behave as they do on a device.

Every store test extends StoreTest, which runs under Robolectric with its stock shadows. The new cart tests use a `Spinner` to change a line's quantity, and the listener on that spinner probably expects what a device gives it: a call after layout, with the chosen view. Robolectric's default shadow for `AbsSpinner` probably replaces parts of the real selection behaviour. So under test the listener likely fires at a different time or without a view, and the cart code either misbehaves or never sends the update. That update now goes through `updateShoppingCart` with an action and the cart as JSON.

I could call the listener by hand in each test, or make the app code tolerate a missing view. The first drifts away from real use. The second changes production code only to suit the test runner. Instead, I register a shadow on `AbsSpinner` that extends `ShadowAdapterView` and adds nothing. This keeps the plain adapter-view shadow and drops the spinner-specific overrides, so the framework's own selection and notification code runs. I put it in StoreTest's `@Config` so every subclass gets it. The cart test should pin down that picking a new quantity reaches the store and the cart updates.